The menu and picture screens of the palmistry MIDlet set their layout and item alignment with bare numbers: 2 for the menu form's layout and 4 for every alignment. Nobody reading the code can tell what those numbers mean without looking up the toolkit's values, and a typo would go unnoticed. The code should state its intent, a vertical menu with centred buttons, banner and hand pictures, while the screens look exactly as they do now.

Right now the menu form is built with new Layout(2), and the leftRight, shape, lines and mounts items, the optional banner item, and the hand picture items on frm4 and frm6 all get setAlignment(4). I'm fairly sure 2 is the vertical stacking axis and 4 is centring, but the code gives no hint of that. It's a readability problem, not a behaviour bug. I want to use the toolkit's named constants, Layout.Y_AXIS and Item.CENTER. I still need to check that those constants exist on the Layout and Item classes this project uses and that their values really are 2 and 4. If either differs, the screens would change, and that would be a bug, not a cleanup.

I'm only touching the numeric arguments. The BorderLayout on frm4 and frm6, the "Center" placement, the image scaling to screen width minus 5%, and the empty catch around image loading all stay as they are. The banner branch still runs only when bannerImage is not null. It's worth grepping the rest of the project for other literal alignment or layout values so they can be named the same way. There's no logic to unit test here. A check on a device or emulator should confirm the menu still stacks vertically with centred buttons, and that the hand images and banner still sit centred.